When a new location fix arrives, the listener tries to wipe the old marker from the map through a call named `b()`. That name does not match the public Maps API the project builds against. The map should be cleared through the documented method, so the code compiles and stays readable to maintainers.

In `LocationUpdateListener`, when `activity.map` is non-null, each fix clears the map with `activity.map.b()`. It then builds a `LatLng`, adds a `MarkerOptions` with the `marcador` icon, and calls `activity.centerMap()`. `b()` is an unclear name with no clear meaning on `GoogleMap`. The public equivalent for removing markers is `clear()`, so I'll call that. Clearing before adding keeps exactly one marker on screen. The null check on `map` stays in place. I'll also import `BitmapDescriptorFactory` instead of writing its fully qualified name inline, which matches the cleanup elsewhere.

The same pattern shows up in `MainActivity.centerMap`, where `a`/`b` become `moveCamera`/`animateCamera` and `zoomTo(15)`. It also shows up in `SplashLoadTask`, which switches to `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. Those files change alongside this one. Other callers of single-letter map methods probably still need a look. A test should check that after two successive location updates, the map holds exactly one marker, placed at the latest fix.